The diary entity and its Room insert and update adapters disagree on names. The adapters read a field named id, but the Kotlin class exposes entityId only through a getter. The diary table's key column should be "id". The Parcelize import also uses the deprecated kotlinx.android.parcel package.

Today DiaryEntity declares entityId, title, date, content and emote as plain Kotlin vals. From Java they are private fields behind getters. The insert and update adapters still touch value.id directly, which does not exist. Room would also name the key column entityId, while the queries and adapters expect `id`.

I will rename the adapters' references to entityId rather than rename the Kotlin property to id. Renaming the property would ripple through the rest of the app. Instead I pin the column name to "id" with @ColumnInfo and put @JvmField on every constructor property so the Java adapters can read the fields directly. GuideEntity gets the same treatment, and HomeEntity does too except that its type property gets no @JvmField. Parcelize moves to kotlinx.parcelize, which probably also needs the kotlin-parcelize plugin in the build, and that still needs a look.

A null entityId binds NULL. That is fine for autogenerated inserts, but an update with a null id matches no row. A test should insert a diary, read it back by id, update it, and confirm the row changes and round-trips through Parcelable.